The Koin definitions and factory objects in app.di are still typed against DefinitionParameters, which the newer Koin no longer offers. The app therefore cannot build against the upgraded library. These definitions should compile against the current Koin without changing what any of them constructs.

Right now EdbViewModelFactory implements (Scope, DefinitionParameters) -> ChatViewModel. It pulls the EdbApplication from the scope, with a cast that throws ClassCastException if the application is some other type, and it resolves the shared repositories with null qualifiers and null parameters. The AuthStore, ContentService and NaverTokenManager factories have the same function shape. The ViewModel definitions use the Scope.(DefinitionParameters) receiver form. Newer Koin names this parameter type ParametersHolder, so every signature that mentions the old name stops compiling. The fix is to rename the import and the signatures. I could wrap these factories in some new abstraction instead, but that gains nothing here, since the bodies never read params.

The cast and the explicit get calls stay exactly as they are. Any other files that still import DefinitionParameters need the same edit, and I still need to check the module declarations that pass these factories to Koin. A test should start Koin with these modules and confirm that ChatViewModel and the other types still resolve. It should also confirm that the non-EdbApplication cast failure still happens.